When SMCall's inquiry is called with a call_type other than P, it can run a query that an earlier request left behind, for example one from a list call, and return unrelated rows. A non-P inquiry should run no stale query and return no record.

In SMCallManagement, the inquiry handler assigns to sql only inside the branch where call_type equals "P". But sql is an instance field on the command object, not a local. So when call_type is anything else, the handler goes on with whatever query the previous request stored there, such as the list query. That previous query then gets executed, and its results are probably put on the request as "record". The command instance is shared across requests, which is why the state leaks between them.

The smallest fix is to declare a local sql in the inquiry method and start it as an empty string. That local shadows the field, so a non-P call carries no leftover query. I still need to check how the rest of the method treats an empty sql and make sure it sets no record for it. The test runs list first, then inquiry with call_type=V, and asserts that the "record" attribute is null.